The Robolectric test host can only drive activities forward. It can launch one activity on top of another, but it cannot return to the activity underneath. That rules out testing flows where a child screen finishes and the parent resumes. One example is the first-run path that goes from the mode chooser to the car chooser and back to the track list. Tests need to be able to return to the previous activity with realistic lifecycle calls, and to read the texts inside a single view such as one list row.

Today Host keeps a single `current` controller. When another activity is launched it drops window focus on that one and pauses it, then replaces the reference. The covered activity is never stopped, and there is nothing to go back to because the reference is gone. To test a flow like TTRacing → GameMode → finish → TTRacing → GameCar → finish → TTRacing, I need a history. So I'm replacing the field with a Deque used as a stack. Launch now also stops the covered activity, which matches what the system does to an activity that is fully hidden. A new back() pops the top controller, runs pause, stop and destroy on it whether or not it has finished, and then brings back the one below with restart, resume and windowFocusChanged(true). After that it idles and returns the activity. Restart rather than a fresh start matters because the parent's onRestart/onResume path is what reloads its state. For example, TTRacing reloads its level list on return, which is probably why its adapter now swaps in the new cursor instead of keeping the old one.

Calling back() with only one activity on the stack would leave peek() null and fail. That is acceptable for a test helper, but callers must not do it. I'm also adding a static texts(View) so a test can collect the strings of one list row, not just of a whole activity. The test should check the full first-run chain. After each chooser finishes, back() has to return the right activity, and followNext() should be null at the end. The track list should then show the chosen mode's 13 tracks in order.